The sharing app's component builder no longer matches how the app builds it. The application already chains calls such as customerLoginCompleteHandler, entryActivityClassHolder, mainActivityClassHolder, environment, clientNameHolder, apiUrl, apiKey, stripeKeyHolder, googleApiKey, geocoder, placesClient and standalone. The builder interface, however, still declares older setX methods with different inputs, so the app cannot compile against it. The builder's public surface should accept exactly what the app supplies, using those names and types, so the sharing component can be built and injected at startup again.

Right now SharingComponent.Builder declares setApp, setApiKey, setClientId, setAnalyticsEnabled, setContext, setBaseUrl, setCommonConfig, setAppConfig, setDebugMode, setStripeKeyHolder, setPlacesClient, setGeocoder, setSignupConfig (which takes an OnlyLoginController) and setStringProvider. MToolsSharingApp calls a different vocabulary. It passes a login handler through customerLoginCompleteHandler, two ActivityClassHolder instances (entry and main), an environment value, a ClientNameHolder, an API URL and key, a Google API key and a standalone flag. Several of these have no counterpart on the builder at all, such as the environment, the Google key and standalone. Others exist only under a different name or parameter type.

I am reshaping the builder to the calls the app makes rather than rewriting the app back to the setX names. The app's chain reads as the intended contract, and renaming each call site would still leave the missing inputs unsolved. The login parameter becomes LoginController instead of OnlyLoginController. The environment parameter needs the MToolsEnvironment import. The two ActivityClassHolder inputs get distinct names, entryActivityClassHolder and mainActivityClassHolder, instead of the ambiguous setCommonConfig and setAppConfig. That makes them harder to swap, since they share a type. The entry holder is passed a null class, so whatever consumes it must tolerate that. setClientId, setAnalyticsEnabled and setDebugMode go away because the app no longer supplies them. Anything that still expects those values needs checking.

The generated SharingComponentImpl has to follow. Its fields and constructor already move from CommonStoreDataSource and ValueSource to ActivityClassHolder and ClientNameHolder. Its builder implementation probably also needs each new method and the dropped ones reconciled, which I still need to look at. The app's call to inject becomes injectApp, so that component method needs a look too. A test should build the component the way the app does. It should assert that the main holder resolves to MToolsSharingMainActivity, that the entry holder's class is null, and that the client name and Stripe key arrive intact.